The room and channel management class uses parameter names that tell a reader nothing: i, i2, i3, str, z, j, and tebedientyp. For example, addKanalToRaum(int i, int i2, String str, boolean z, int i3, ...) gives no hint which int is the room index, which is the channel index and which is the product code. Callers have to read the body to pass arguments in the right order. The names should describe what each value means, matching the field naming already used in the rest of the class and in the channel class. Behaviour must stay exactly as it is.

Today addRoomAtIndex, getRaumAtIndex, addKanalToRaum, setProjectVersion and setEUIWebControl take parameters named i, i2, i3, str, z, j and tebedientyp. The comments above the guards already explain the rules in terms of those letters, for example "i2 equal to the room's channel count" and "raum.get(i) runs first". A reader has to map each letter back to its role. addKanalToRaum is the worst case. It takes three ints and a boolean in an order (room, channel, name, isSzene, product type, bedientyp) that is different from the Kanal constructor's order (name, product type, bedientyp, isSzene). Swapping two of them by mistake would compile without complaint.

The fields already follow a type-prefix convention: i_projectVersion, l_EUIWebControl, and in Kanal s_name, i_produkttyp, e_bedientyp, b_isSzene. I'm following that convention. The parameters become i_raumindex, i_kanalindex, s_name, b_isSzene, i_produkttyp, e_bedientyp, i_version and l_eui. I'm also renaming the local raum2 to raumAtIndex, because raum is already the list field and raum2 reads like a second list. The obvious alternative is plain English names such as roomIndex, as I'm using in Kanal's enum constructors with value. For this class, though, the prefixed style lines the arguments up visually with the Kanal constructor they feed. That makes a misordering easier to spot in the call.

Nothing in the logic changes. The guards keep the same comparisons against INDEX_RAUM_MAX, INDEX_KANAL_RAUM_MAX, RAUMNAME_LENGTH_MAX and KANALNAME_LENGTH_MAX, including the existing quirks. There is no lower-bound check on the indices. raum.get(i_raumindex) runs inside the condition before the null check on the local. getRaumAtIndex returns null only when the index is at or above the size. I'm rewriting the comments to use the new names so they stay accurate, without changing their claims.

Java parameter names are not part of the call signature, so callers such as the preferences loader compile unchanged. I'm renaming the loop variable there from i2 to k and Gson's create to gson at the same time for consistency. The Kanal constructor and its enums get the same treatment, and so do the BonjourClient callbacks. None of those renames touch behaviour, and none affect Gson serialization, because only fields are serialized, not parameters.

Tests should pin down that behaviour is unchanged. Rooms are appended only when the index equals the count and is at most INDEX_RAUM_MAX, and the name is non-empty and within the length limit. Channels are rejected on a null type, an empty or too-long name, or an index that is not equal to the room's channel count. getRaumAtIndex returns null at or past the size. The project version and EUI round-trip through their setters. A save-and-load through the preferences should also produce the same rooms and channels as before.